Clear out redundant steps in the settings screen's code. The branch-switch button handler and the saved auth code getter do things that are not needed. The behaviour must stay exactly the same: the same toast text and the same empty-string default. The code should simply read more directly.

The button4 handler casts the spinner's selected item to Integer. It then calls intValue() and boxes the result straight back into an Integer. That round trip adds nothing. The comment says the items are Integers from the "canswitch" array, and a selection exists whenever the button is visible. So a plain cast gives the same value, and the toast text "Odesílám požadavek na změnu střediska na: " plus the number comes out unchanged. In getAuthCode, savedAuthID is first set to an empty string and then overwritten at once. I can return the getString("branchAuthCode", "") result directly. The "" default already covers the case where nothing is saved.

I'm keeping the Integer type on spinnerSelected rather than switching to int, so the concatenation stays the same. The same kind of tidying is going on in related classes: dropping needless casts on findViewById and removing temporaries. There is nothing new to test. The checks should confirm that the toast still shows the selected branch and that getAuthCode still returns "" when no code has been saved.